The signage player misbehaves in three situations, and none of them is covered by a test. If a picture is taken off the playlist before any video has played, it stays in the rotation. If a news picture's download breaks off partway, the partial file is treated as complete and is never fetched again. While no entry is ready to show and downloads are still running, the app's main thread gets held, so the UI stalls. Each case should behave correctly: the picture leaves the rotation, the broken picture is fetched whole at the next poll, and the main thread stays responsive.

I'll start with the removal path in LoadingPage, where entries that are no longer listed get dropped from the rotation. Before dropping an entry it guards against removing the one that is playing by calling nowPlaying.equals on the entry's value. Before any video has played, nowPlaying is probably still null, so that call throws instead of letting the stale picture go. Flipping the comparison so the map value's equals is called with nowPlaying keeps the guard and tolerates a null nowPlaying. The same guard appears twice, and both copies need the flip.

The broken news download comes from the picture-download loop. When the stream fails with an IOException, the loop logs "Dosya indirilemedi.", clears nowDownloading and breaks, but the file it was writing stays on disk. A later poll probably sees a file with that name and treats the picture as already downloaded. Deleting downloadedFile in that catch seems better than comparing file sizes against the server on every poll, because it keeps the "exists means complete" rule true without adding another request. In the same area, the output and input streams are never closed after the copy loop, so I'll close them. A non-200 response also goes unclosed, and that needs closing too.

The stall lives in ChangeFragment.nextSource. After a full lap of skipped entries (counterSize at least videoPathsList.size()), it sleeps 1 s on whatever thread called it, which is the main thread, and then recurses. While news pictures take seconds each to download, the UI is held and the stack keeps growing. Instead I'll reset counterSize and post the next lap to the main looper 1 s later. I'll also require counterSize to be above zero, so an empty list at zero doesn't keep re-posting from that branch.

A few smaller fixes fit here. The timer should be cancelled in onDestroy so a destroyed fragment doesn't keep polling inside the test's shared process. taskIsRunning should be set once the 180000 ms schedule is in place. The YouTube duration cast should be clamped with Math.min to Integer.MAX_VALUE so a far-off remove date doesn't overflow. HourlyTest also needs a look: I want it to assert that the main list's clip1 and clip2 remain during the hourly block, before it finishes clip2.

For the tests, LoadingPage keeps its state in static fields, so each new test gets its own instrumentedPackages value and therefore a fresh sandbox. The first test lists a.png and b.png and waits until videoPathsList holds both. It then re-signs the playlist with only a.png and calls Connection(). The test expects "image - 2 - b.png" to leave the list while a.png stays.

The second test needs a real mid-stream break. I'll add a proxy to the Signage helper that passes requests through but, on the first GET of the given upload, forwards the first 1000 bytes and then resets the socket. That test waits for the "Haber indirme işlemleri tamamlandı." log entry and asserts that p1.png either doesn't exist or is the full 5000 bytes. After another Connection(), it expects the whole picture and an empty downloadListForImages. The third test serves three news pictures, each taking about 3 s to download. It steps the looper in 0.05 s slices and fails if any single step takes 5000 ms or more, and it stops once News is shown or after 40 s.